The card mini-game's fields carry misleading names. The scene it switches to is called `timer`, the sync helper is called `audio`, and the credit balance is called `lastTime`. Every reader of the spin, draw, discard and redeem code is misled by these names. Rename them so each one says what it holds.

In LittleGameScene, `timer` is really a `GameScene`, `audio` is a `UserSync` built from `SlotMachineActivity.gameTag`, and `lastTime` is initialised from `prefs.getCredits()`. SpinEndListener goes through these names when a round ends. If the game is neither continuing nor active, it calls `owner.audio.syncCoins("card", -owner.playerGold, false)` and switches to `owner.timer` with 4. When `winCount` reaches 5, it plays the win sound, syncs `baseBet - playerGold`, and switches the same way. Nothing is broken, but the names hide what the code does. Comments elsewhere even speak of a "timer dialog". I'll rename the fields to `gameScene`, `userSync` and `credits`.

This is a pure rename. Every call, argument and condition stays the same, including CardRedeemButton's check of `credits >= 2 && active`. All users of the old names must change together: SpinEndListener, DrawCardButton, DiscardCardButton, CardRedeemButton and the comments there. Any other references to the old names still need a search. Since behaviour doesn't change, the main check is that the code compiles. A test could also confirm that a loss and a five-win end sync the same amounts and switch to the same scene as before.